When a video plays, the history and follow lists that are already open keep showing the old "Watched EP.x" progress. They only catch up after a reload. Playing an episode should update those open lists right away, so that users see where they actually are.

Today VideoController sends the watch record through requestAny with requestRecord(req), and its success and error callbacks are both empty. The server gets the record, but nothing inside the app learns about it. Screens that are already on display, such as the profile history and follow lists, keep their stale episode text. BusinessUtils already has postRecordChange, which the history test currently calls by hand. That suggests the lists already listen for this event and only the player fails to send it.

I'll post the change from the success callback, and only when the response code is "0". That way a record the server rejected doesn't show up locally. I'll pass req.vid, req.mid.toInt(), and curIndex + 1, on the assumption that curIndex is zero-based and the lists show one-based episode numbers. That still needs a check. I don't post before the request or on error, so the UI won't disagree with the server. The test should start VideoPlayActivity for video 3 and check that both open lists change to "Watched EP.1 / EP.4".